The form-fill binding looks up its scroll view through an id taken from the Facebook login library's resource class. The layout is the app's own, so the binding's id-to-slot map should read the id from the app's resource class. It should not depend on a third-party SDK for that lookup.

FormFillBinding2 builds a SparseIntArray from view id to binding slot. For slot 8 it uses com.facebook.login.R.id.scrollView, while toolbar and confirmButton come from the plain R. The map is keyed by the id's value, so this only works as long as the Facebook field holds the same value the layout's ScrollView uses. Taking the id from an SDK's R class for the app's own layout is fragile. It also ties the binding to that library. The same pattern is being cleaned up across the other bindings, for scrollView and for com.facebook.core.R.id.title.

The fix is to switch this entry to R.id.scrollView, which here already resolves to the app's R with no new import, since the neighbouring entries use it. Slot 8 and the other entries stay as they are. Slot 8 is probably cast to a ScrollView, so a test should inflate the layout and check that the binding's scroll view field is non-null and is the ScrollView instance.